Every Robolectric screen test class in the group/message/contacts area repeats the same stub-server bookkeeping. Each one keeps a server field, starts it in a @Before through GroupScreens.startServer(), closes it in an @After, and passes it explicitly to GroupScreens.sent(server, path). The boilerplate is copied across classes and easy to get wrong. For example, a class could forget the close. ChatScreensTest should drop this hand-rolled lifecycle and use the shared screen-test rig from testsupport that other screen tests are moving to. Its assertions and stubbed responses should stay exactly as they are.

Today ChatScreensTest holds a private StubServer field. setUp creates it with GroupScreens.startServer() and then calls GroupScreens.signIn(), and a separate @After tearDown closes it. Most tests stub JSON through server.setResponseJson. Many of them wait for and fetch a recorded request with GroupScreens.sent(server, path), and some read server.getRequests(path) directly. The same pattern appears in ClubListScreensTest, ContactsSessionScreensTest and MessageScreensTest, so the lifecycle code is duplicated across the suite.

The shared JUnit rule com.taltevo.android.testsupport.Screens already covers this. It exposes a server field, and it has a sent(path) method that plays the role GroupScreens.sent(server, path) plays today. As a rule it owns setup and teardown, so a class can no longer forget to close the server. The sibling test classes are being moved to the same rule, and this class should match them. I declare it as a public final @Rule field named rig, like the others.

Keeping a field plus @Before/@After and only delegating to a helper would leave the duplication in place. Extending a common base class is possible too, but it couples test hierarchies, and the sibling classes all use a rule. So I use the rule.

Ordering needs care. JUnit applies @Rule statements around the @Before methods, so the rule's server is running by the time setUp runs. This class still signs in for every test, so I keep @Before setUp with only GroupScreens.signIn(). The org.junit.Before import stays, and I add org.junit.Rule. I drop After and StubServer, because nothing names the type any more. RecordedRequest is still used for typed locals, so that import stays. I also remove a stray blank line in the imports.

The rest is mechanical. Each server.setResponseJson becomes rig.server.setResponseJson. Each GroupScreens.sent(server, X) becomes rig.sent(X), including the bare calls that exist only to wait for a request, such as in deleteMembersListsTheSyncedMembers and conversationRouteOpensTheUsersChat. The direct getRequests reads become rig.server.getRequests. The other GroupScreens helpers stay as they are: openFrom, routeFrom, shows, fragment and signIn. The syncMembers helper keeps its behaviour. I should still check whether anything else uses GroupScreens.startServer or the two-argument sent once the migration finishes. If nothing does, they could be removed, but that belongs with the other files.

No new test is needed. The existing tests should pass unchanged, with the same stubbed bodies and the same asserted request parameters: groupId "21", status "1", organizationId "1", uid "42", and actionData containing "\"groupId\":21". That shows the rule starts the server before setUp signs in. Running the class twice in one JVM, or next to its siblings, should also show the rule shuts each server down cleanly between tests.